The ranking record screen with the "all" and "have" tabs animates its tab indicator line and scales the tab labels through a helper class, `b_2`, whose single-letter methods (`a`, `k`, `o`, `q`) give no clue what they do. Anyone reading or changing the paging and tab-switch behaviour has to guess which call moves the indicator and which scales the text. The screen should keep exactly the same indicator movement and tab emphasis, but the animation code should say plainly what it does so it can be maintained with confidence.

Today the page-scroll callback calls `b_2.a(indicatorLine).k(...).a(0L)` to place the indicator line at `offset + indicatorLine.getWidth() * arg0`. The tab-update method makes four calls with `o` and `q`, each with `1.2f` for the selected tab and `1.f` for the other, and `a(200L)`. From the values and the existing comment, I read these as a horizontal translation with zero duration, then X and Y scaling over 200 ms. The opaque names are the whole problem. The behaviour looks right, but nobody can check that without first working out the meaning of each letter.

I'll switch to the NineOldAndroids `ViewPropertyAnimator` and use `animate`, `translationX`, `scaleX`, `scaleY` and `setDuration`. That library states the intent by name and offers the same fluent, per-view property animation the current calls already follow, so each call maps one-to-one with no change in behaviour. I'll keep the four separate scale statements rather than chain scaleX and scaleY on one animator. Chaining would probably work, but keeping the same shape makes the mapping easy to check.

Edge cases to keep:
- The indicator uses a duration of 0, so it tracks the finger exactly during a swipe.
- Both tabs are animated on every update, so the tab being deselected returns to 1.0.

I need to confirm that the NineOldAndroids dependency is available to this module. Other classes may still use `b_2` and also need a look. A test should check that mid-swipe and settled positions match `offset + width * index` as the comment describes, and that the selected label ends at 1.2 scale on both axes while the other is at 1.0.